The reservation settings screen no longer builds. Its option rows and section headers are set up as chains of widget settings ending in a separator or padding call, and the chain's result no longer fits what `bindWidget` expects. The screen should compile again, with rows and headers looking as before.

Each row in `ReservationSettingsFragment` builds a `BTLNSimpleTextWidget` through a fluent chain and hands the result straight to `bindWidget`. For the option row the last call on the widget is `setSeparator(...)`, and for the header it is `setPadding(...)`. These setters probably live on a shared base widget type and return that base type, not the concrete text widget. So the value reaching `bindWidget` is statically the wrong type, even though at runtime it is the same object.

The smallest fix is to cast each chain's result back to `BTLNSimpleTextWidget` at these two call sites. A self-typed generic builder, or overrides in the subclass that narrow the return type, would be cleaner. Both would mean changing the widget library for every caller, so I keep the fix local. The cast holds only if these setters return `this`, which is likely for a builder but is worth confirming. A test should open the settings screen, check that both row kinds render without a ClassCastException, and check that the separator, padding and sizes are unchanged.